The billing tabs have clumsy labels that repeat "Billing": "Billing Utility Bill", "Billing Auto Pay" and "Billing Text To Pay". They should read as plain names: "Bill dashboard", "Recurring payments" and "Text to Pay". Users would recognize those more easily, and tests that navigate by label text need to follow the new names.

The UI tests move through the billing section by tapping visible text. In this test, ChoosePaymentMethodTest signs in as 1001 and then taps "Billing", then "Billing Auto Pay", then "Enroll in AutoPay", then "Choose a payment method". It expects PaymentMethodActivity and then BillingActivity. The rename is probably made in the tab title resources elsewhere. Once it lands, the old text is gone and the tap on "Billing Auto Pay" would fail to find its target. The fix is only to tap "Recurring payments" at that step. The rest of the flow stays the same, including the saved "State Bank ****6789" choice and the activity assertions.

The other suites need the same update. In PaymentArrangementsTest the AutoPay and Text to Pay taps change. In BillingTest the "Billing Utility Bill" assertions become "Bill dashboard". I should also search for any remaining references to the old labels. The test keeps pinning down that choosing a saved method in the chooser enrolls that method.